The connection classes in the fr.pcsoft.wdjava.connection package carry an odd "2" suffix. The abstract base is Connection2, its address accessor is getAddress2(), and a similar suffix sits on a hostname helper in the network utilities. Nothing explains the suffix, and it makes the API read as a temporary or duplicate version. I want the base class, its address method and the hostname lookup to use the plain names (Connection, getAddress, getHostName), and every subclass and caller updated to match. Behaviour must not change. Only the names and the Javadoc references that point at them should change.

Today SocketConnection extends the abstract base Connection2 and overrides getAddress2(). When the socket is non-null, that method returns the host address of the socket's InetAddress, and otherwise it returns an empty string. The other overrides (close, isConnected, isAvailable, reset, setTimeout, accept, getInputStream, isStreamBased, getOutputStream, getPort) all have plain names already. Their non-Javadoc "@see" comments, though, point at Connection2#... so the suffix leaks into the documentation of every method. BluetoothConnection has the same shape: it extends Connection2, and its getAddress2() returns the remote device's address.

The trouble is just naming. The suffix says nothing about behaviour, and it is the only odd name on the base class. I'll rename the abstract class to Connection and its abstract getAddress2() to getAddress(). Both concrete subclasses then change to extend Connection and override getAddress(). I'll keep the @Override annotation on getAddress, because it makes the compiler check that the new name really matches the base. The method bodies stay as they are. I'll also point every @see comment at Connection#..., so stale Javadoc links don't survive the rename. I could add a Connection class and leave Connection2 as a deprecated alias, but that keeps the confusing name around and creates two types that callers have to choose between. A clean rename across the package is simpler, and I probably don't need to keep binary compatibility here. NetworkUtils.getHostName2 gets the same treatment and becomes getHostName, since it carries the same unexplained suffix.

Before renaming I need to check for collisions. There may already be a class named Connection in the package, or a name that gets imported, and that would have to be dealt with first. java.sql.Connection is one possible clash: any file that imports java.sql.* together with this package would become ambiguous. It's also worth checking that nothing already defines a getAddress() with a different return type in the hierarchy. The base class's file has to move along with the class name, because Java ties a public class to its file name.

Beyond the two subclasses, every caller of getAddress2(), every reference to the Connection2 type (fields, parameters, casts, instanceof checks) and every call to getHostName2 has to be updated. I'll search the whole project for the old names, including reflection strings and any resource or configuration entries that name the class. Reflection lookups won't fail at compile time, so they need particular care. The accept() methods return SocketConnection and are unaffected.

For tests, the main check is that the project compiles with no remaining reference to the suffixed names. Beyond that, a test should pin down that SocketConnection.getAddress() returns "" before a socket is attached and the peer's host address after one is. Likewise, BluetoothConnection.getAddress() should return "" when it has no socket. A small check that getHostName in NetworkUtils still resolves an IP as it did before would confirm that that rename didn't change behaviour.